The run method of ContactsUpdater is hard to follow because its local variable names do not describe what they hold. The settings object is called accountInstance. The vector being built for the list is called arrayList. The contact loop uses hierarhyItems and hierarhyItem, which is misspelled and does not say what the items are. Anyone reading or changing the grouping logic has to stop and work out what each variable means. The locals should have names that match their contents, and the behaviour of the contact list update must stay exactly as it is.

The run method reads the AppSettings singleton into a local called accountInstance. It creates a Vector sized to owner.chats and names it arrayList. It then walks owner.contacts with an Enumeration named hierarhyItems and casts each element to a ChatContact named hierarhyItem. For each contact it chooses between the contact's own group and the special group of kind 9. That choice depends on settings.secureConnection, the group kind, countActive and contact.isLastMail. Afterwards it sets the default group's visibility from compressImages, pendingShownCount and dataSize, collects every group into the vector, and assigns the vector to owner.chats. None of that logic is the problem. The names are the problem. accountInstance suggests an account when it really holds app settings. arrayList names a type the variable does not even have. hierarhyItem is misspelled and vague.

My plan is a pure rename of locals inside run. accountInstance becomes settings, arrayList becomes rows, the enumeration becomes contacts and the element becomes chatContact. The related changes elsewhere, such as in MessageHandler, StreamPipe and HttpClient, follow the same idea of descriptive parameter and local names. I will not restructure the condition or extract the grouping into a helper. That could be worthwhile, but the goal here is readability with zero behavioural risk. Mixing refactoring into a rename would make both harder to review.

Edge cases to watch are shadowing and name collisions. The enumeration local will be called contacts while the loop reads owner.contacts. Because the field is always qualified through owner, the new local does not change which object the loop iterates. I should still check that run has no other local or field named contacts, rows, settings or chatContact that the rename could capture. The assignment inside the conditional expression, showAllGroups = settings.secureConnection, has to keep its form and its evaluation order. selectedIndex and selectedItem are untouched. All uses of each renamed local are inside this method, so no other file needs updating.

Since behaviour should not change, a test should pin down the grouping outcome under both values of secureConnection. With secureConnection on, the special group is null, so every contact should go to its own group, including those whose group kind is 3. With it off, contacts should go to group kind 9, except kind 1 contacts and kind 6 contacts with no active chats or whose contact reports isLastMail. The test should also confirm the default group's visibility rule and that owner.chats ends up holding the collected rows. A clean compile plus that check is enough.